The singer loading task is hard to read. Its loop over grouped singer categories uses meaningless names like `musiccategory1` and `iterator1`, and that obscures how each singer's icon is looked up or requested. The loop should use descriptive names. Its behaviour must stay exactly the same, so later maintenance of the icon lookup is less error-prone.

Right now the loop in SingerLoadTask walks the entries of `map`. For each entry it takes the MusicCategory value and asks MusicDao.getSingerIcon for a cached picture URL by category name. If that URL is empty, it calls MusicApi.requestSingerIcon with the category and owner.handler. Otherwise it stores the URL through setCategoryId. The for-loop's update clause adds each category to `arraylist`, and the list is sorted with SingerComparator afterwards. The names `musiccategory1` and `iterator1` tell the reader nothing. This is the same kind of cleanup the local music load tasks are getting, where `i` becomes `sort`.

I'll rename the iterator to `entries` and the value to `category`. I'm keeping the loop shape as it is, including the add in the update clause. Restructuring it would be a behaviour-adjacent change that doesn't belong in a rename. The only thing to check is that the new names don't shadow anything else in scope, particularly the `musiccategory` used just above. No test changes are needed.